The playlist wrapper class in the wrapper package is named PlayListHolder2. The "2" suffix carries no meaning and makes readers wonder whether an older variant exists. It should simply be called PlayListHolder, and every poster and subscriber of the event should use that name.

Today, PlayListEditFragment posts a PlayListHolder2 on EventBus after it renames a playlist. MusicUtils.refreshCoverPath posts one when a cover changes. LocalPlayListFragment subscribes with onEvent(PlayListHolder2), returns early when playList is null, and otherwise handles the update. The class itself only wraps a public PlayList field. I want to rename it to PlayListHolder in place rather than add a new class beside it. A second class would either duplicate the event type or split subscribers across two types. EventBus dispatches on the event class, so every post and every @Subscribe parameter has to move together.

Besides this fragment's import and its onEvent signature, I update the class and its constructor, the import and post in PlayListEditFragment, and the import, post and javadoc mention in MusicUtils. I still need to search the project for any other reference to PlayListHolder2. Any post left behind would break the build or reach no subscriber. A test should check that renaming a playlist still triggers LocalPlayListFragment.onEvent with the updated PlayList.